The main activity keeps its support action bar in a field called `drawerToggle`. That name suggests a drawer toggle, but the field holds the `ActionBar`, so anyone reading the subtitle, hide and show calls is misled about what they touch. The same code also casts `null` to `CharSequence` or `String` where no cast is needed, and boxes a raw resource id by hand before passing it to Glide. This noise makes the navigation code harder to read. The activity should say plainly what it works with, and its behaviour must not change.

Right now the activity calls `getSupportActionBar()` after `setSupportActionBar(toolbar)` and stores the result in a field named `drawerToggle`. That field is used in four places. The navigation path clears the subtitle when one is set. `toggleDrawerIndicator` hides the bar when `isEnable` is true and shows it otherwise. The back-press handler clears the subtitle. Setup assigns the field. Nothing about it is a drawer toggle. A reader would expect an `ActionBarDrawerToggle`, and that guess is wrong. Renaming the field to `actionBar` fixes the confusion where it starts. I prefer that to adding comments at each call site.

I also want to drop the explicit casts. `setSubtitle((CharSequence) null)` only needs a cast if a null argument could match more than one overload. The other `setSubtitle` overload takes an `int`, and `null` cannot bind to an `int`, so the plain call resolves to the same method. `addToBackStack` has a single `String` parameter, so `(String) null` adds nothing. The Glide call with `Integer.valueOf(R.raw.strax_logo)` can pass the `int` directly. There is no exact `int` overload, so boxing picks `load(Integer)` over `load(Object)` as the more specific match. That is the same method the explicit `valueOf` reached, so the resource is still loaded the same way for the `com.taltator.strax.vts` package.

I am deliberately not touching the logic around these calls. `toggleDrawerIndicator`'s condition stays as it is, and so does the subtitle check before navigation. This is a naming and readability change, and folding behaviour changes into it would make it harder to review. The same kind of cleanup is happening in the dashboard fragments: redundant `addToBackStack` and `setSubtitle` casts go away, placeholder words in comments become the real lifecycle method names, and some local variables are renamed. Those fragments also get other edits, including the session call made after a dashboard response, and those need their own review. What matters for this file is keeping the casts and naming consistent with them.

After the rename I have to check that nothing else refers to `drawerToggle`. Because it is a private field, the compiler will flag any reference I miss inside the class. I should still search for the name in the remaining files, in case someone relies on it by name in a way the compiler cannot see.

A test should pin down that behaviour is identical. The subtitle should be cleared when moving to a new screen and on back press. `toggleDrawerIndicator(true)` should hide the action bar and `toggleDrawerIndicator(false)` should show it. Fragments opened with `showOnTop` should still go onto the back stack, and a back press should pop them. The custom logo should still appear for that package. A clean build is the main guard against overload resolution changing silently.